GetCreditCardRegexUseCase advertises a list whose entries may be null. Every caller then has to guard against null regex entries, even though the regexes are really a plain non-null list. The use case should expose a list of non-null CreditCardRegex so consumers can use the entries directly.

Today GetCreditCardRegexUseCase extends UseCase with a result of List<CreditCardRegex?>. Its buildUseCaseSingle passes creditCardRepository.getCreditCardRegex() through unchanged. Its doc comment warns that callers must handle null entries. The nullable element type looks like a leftover rather than a real contract. Related domain types are being tightened the same way, for example MgmDataRepository.getMgmCoupon, StoreFrontDataRepository.getStoreFront and ProductDataRepository.getSelectedFilters. So I change the type argument and the return type to List<CreditCardRegex> and drop the warning from the comment. I keep the passthrough as is. Filtering nulls out here would only hide a type mismatch.

Because the method returns the repository Single directly, CreditCardDataRepository.getCreditCardRegex probably has to declare Single<List<CreditCardRegex>> as well. I still need to check that and its implementation. Callers that use safe calls or null filters on the entries will need cleanup too. A test should assert that the use case emits exactly the repository's list.